The `LabeledValueRow` composable takes its left-hand text as a parameter called `title`. That name doesn't match what the text actually is. Callers should pass the left-hand text under the name `label`, so that named-argument call sites read clearly and match the rest of the shared UI helpers.

`LabeledValueRow` draws a full-width row with fixed padding. The first text uses `Modifier.weight(1f)`, so it takes up all the spare width and the value stays pinned to the end, drawn in `onSurfaceVariant` with `TextAlign.End`. The first parameter is named `title`, but the composable is called a labeled-value row, and the text is a label next to a value, not a heading. I'm renaming the parameter to `label` and passing it straight to the first `Text`. Layout, styling and the weight behaviour stay exactly as they are.

Positional callers are unaffected, but any call site that uses `title =` as a named argument will stop compiling. I still need to search the project for those and update them. That break is a side effect of the change, so the build itself will catch every missed caller. The comment inside the row still says "weighted title" and could be reworded to match. There's no behaviour to test beyond the build succeeding.